Query matching and input cleanup across the app call helpers with unclear names (b1, z0, K0 in D8.i_2), so nobody can tell at a glance that queries are trimmed and matched case-insensitively. The calls should read as standard string operations, with behaviour unchanged.

In TaskFilterCoroutine, both filtering passes take each TaskEntity's title and build a trimmed query from text with D8.i_2.b1. They test the title against that query with D8.i_2.z0, passing true, and keep the items that match. The comment already says each pass tests every item against the same value, and from how the results are used, b1 probably trims and z0 is probably a contains check that ignores case. The names are unclear, so I want direct calls to Kotlin's StringsKt trim and contains with ignoreCase true. That is better than wrapping the helpers under new local names, which would just add another layer. The helpers b1 and K0 (probably isBlank) appear across SubmitProjectAction, SearchQueryHandler, MultiLambda, ActionTask, ActionHandler and CreateChatValidator, so those need the same swap to stay consistent.

This must not change behaviour, so I am leaving the per-item trim inside the loops alone. The edge cases matter. A query of only whitespace trims to an empty string, and contains with an empty needle is true, so every task should still match. Titles that differ only in case must still match, and leading or trailing spaces in the query must still be ignored. A test should pin down these three cases in both loops: whitespace-only input, mixed-case titles, and padded queries.